The search screen and several other Compose screens fail when they render. The scaffold hands its content lambda a padding value, but the lambda expects a different type, so that cast goes wrong. The inline layout-node blocks only proceed when the composer's applier is of a project-local type. A real Compose composer's applier is probably never of that type, so the block goes into its failure path. The composition-local map is also typed with a local class rather than the runtime's own. These screens should compose their layouts normally under the standard Compose runtime.

Right now each inline layout emission in SearchScreen follows the same steps. It reads the current composition-local scope into a variable typed as compose.CompositionLocalMap and materializes the modifier. It grabs ComposeUiNode.Companion.Constructor, then checks whether the composer's applier is an instance of app.util.ComposeNode. If that check fails, it calls TypeSubstitutor.fail() and then throws null, so the path always aborts. The Scaffold content lambda casts its first argument to layout.ModifierHolder under the name paddingValues and checks that it is not null.

The trouble is that these types do not match what the Compose runtime actually supplies. The applier on a real ComposerImpl implements androidx.compose.runtime.Applier. The app.util.ComposeNode type is most likely unrelated to it, so the instanceof test probably fails every time and the screen never builds its nodes. The lambda's first argument is a PaddingValues, so casting it to ModifierHolder would probably throw a ClassCastException before anything is drawn. currentCompositionLocalScope() and getCurrentCompositionLocalMap() return the runtime's CompositionLocalMap, which a variable typed as the local compose.CompositionLocalMap cannot hold.

My fix points each reference at the runtime's own type. The applier guard becomes instanceof androidx.compose.runtime.Applier, which is the same condition the runtime's node-emission helpers enforce. The lambda parameter becomes androidx.compose.foundation.layout.PaddingValues. The local-map import switches to androidx.compose.runtime.CompositionLocalMap. I considered keeping the local types and making them extend or wrap the runtime ones, but that would leave two names for one concept and would still fail wherever the runtime creates the object itself, as with the padding values a Scaffold passes in. Using the library types directly is smaller and removes the mismatch at its source. The failure path stays as it is: fail() followed by throw null still ends the branch if the applier really is foreign.

The same pattern appears across the codebase, and the change has to reach every file that uses it. That includes PagedListScreenKt, ObnoTraSelectScaffold, InfoContent, ContactListItemContent, WarehouseCardKt and DrugstoreBackupCard for the applier check. PagedListScreenKt, ObnoTraSelectScaffold and OptionsSection also need the padding parameter change. In DrugstoreBackupCard the condition is positive rather than negated, so I have to keep its sense the same and only swap the type. OptionsSection already imports PaddingValues, so switching its ModifierHolder import leaves the same import twice. Java tolerates an identical duplicate single-type import, but I should drop one to keep it clean. Once nothing references app.util.ComposeNode and layout.ModifierHolder, I still need to check whether anything else uses them before deciding whether they can go.

There are a few edge cases. In the lambda, the composer parameter is typed as A0.j_2 and calls getApplier(), while elsewhere the code reads composerImplE.applier directly. Both need the new check, and I should confirm that A0.j_2 exposes an applier that the runtime's Applier covers. Widening the check to any Applier means a non-UI applier would now pass it. That matches the runtime's own behaviour, and createNode would then fail later in the usual way. The checkNotNullParameter on paddingValues stays and works for the new type.

A test should compose SearchScreen, and ideally the other affected screens, inside a real composition. It should confirm that the layout nodes are created without reaching fail() or invalidApplier(). It should also confirm that the Scaffold content lambda accepts the PaddingValues it receives without a cast error, and that the padding is applied to the inner column.